The software-component criteria class builds its SQL query fragments and its list of operation modes using bare numbers: 1 and 2 for the deliverable type, -1 for "no version picked", and 10 and 12 to 15 for the comparison operations. Anyone reading or changing this code has to know what each number means, and a number that drifts from the meaning defined by the component and operation-mode classes would fail silently. I want the code to refer to those meanings by name, with the generated queries and the offered operation modes exactly as they are now.

Today the class hard-codes several integer meanings. The field myDeliverableType starts at 1. The bundle branches compare getDeliverableType() and myDeliverableType against 2. The "any version" checks compare selVer against -1. The comparison code sets selComp to 10 for bundle sub-packages and for bundles, tests selComp != 10 before looking up an extra key name's weight in fullTreeEventData, and switches on 10, 12, 13, 14 and 15 to pick between a case-insensitive string equality and the >, <, >= and <= tests on swd_VersionWeight. The comments around these spots even explain the numbers, which shows that the code cannot speak for itself.

These values are not local to this class. The deliverable type and the "no selected version" marker belong to SWComponentObject, and the comparison ids belong to OperationMode, whose instances the class already iterates over when it narrows the operation-mode map for bundles. So I will use the named constants those classes provide: SWComponentObject.PACKAGE, BUNDLE and NO_SELECTED_VERSION, and OperationMode.EQUALS, GREATER_THAN, LESS_THAN, GREATER_THAN_OR_EQUAL_TO and LESS_THAN_OR_EQUAL_TO. I prefer this to adding private constants in this class. Private copies would only restate the numbers and could still drift from the owning classes, and the whole point is one source of truth.

The switch over selComp needs care. Case labels must be compile-time constants, so the OperationMode fields have to be static final ints with constant initializers. I will confirm that before relying on them. The mapping must also stay exact: EQUALS has to be 10, GREATER_THAN 12, LESS_THAN 13, GREATER_THAN_OR_EQUAL_TO 14 and LESS_THAN_OR_EQUAL_TO 15. Likewise PACKAGE must be 1, BUNDLE 2 and NO_SELECTED_VERSION -1. If any of these differs, the SQL would change quietly. For example, "greater than" and "less than" could swap, or a bundle could be treated as a package. I will check each value in its owning class rather than assume the names line up.

Some paths depend on fall-through behaviour that must not shift. Any selComp that matches none of the cases only appends the closing parenthesis, and CriteriaDataObject.ANY_VALUE_SELECTED already goes through that path. The extra-key-name weight lookup is skipped only for the equality mode. The bundle operation-mode filter leaves the map unchanged if no equality mode is found. None of this logic should change; only the spelling of the values does. The comments that still talk about "id 10" or "type 2" stay correct as long as the values hold. I may leave them for now, though they could later be reworded in terms of the names.

Nothing else has to change in this file. The constants live in SWComponentObject and OperationMode, which this class already uses, so probably no new imports are needed, though I will confirm that it compiles. Other classes may use the same bare numbers, but that can be looked at separately.

A test should pin the generated SQL for each comparison mode and show that it is byte-for-byte the same as before. That means equality on the version string, each of the four swd_VersionWeight operators with the expected weight, and an unknown mode that adds only a parenthesis. It should also cover a bundle with the "no selected version" marker, where the query is built from all of the bundle's versions; a non-bundle with no version picked; and an extra key name whose weight comes from the full tree. Finally, it should check that the operation-mode map for a bundle holds only the equality mode, while a package still gets the full map.